In the adapter for student assignment submissions, the variable holding the first action icon is named `deleteFile`, but tapping that icon asks whether to view the student's answer file. The name should match the view behaviour so readers are not misled into thinking it deletes anything.

In the loop that inflates `list_item_file` rows, the icon found at `R.id.aksi` is stored in `deleteFile`. Its click listener opens `notificationDialog` with the prompt about viewing the student's answer file, passing `urlFileMateri.get(finalI)` and `idData.get(finalI)`. Nothing deletes a file here. The name was probably carried over from a similar file list where this slot does delete. A nearby comment already says only the view action is offered and the second icon stays hidden. So the name contradicts both the behaviour and that comment.

I'm renaming the local to `viewFile` and leaving the view id, listener body and dialog call as they are. `deleteKey`, bound to `R.id.aksi2`, is also misleading, but it is the hidden icon, so I'm keeping this change narrow. The rename is local to the method, so nothing else needs to change. There is no behaviour change to test. Compiling and checking that tapping the icon still shows the view prompt is enough.